When a request arrives while host config might be loading, it registers a listener and then waits only if the fetch is still running. If the fetch has already finished, that listener is never called and never removed, so listeners pile up over time. Requests that skip the wait should leave nothing registered behind.

Today in HostConfigInterceptor, each waiting request creates a CountDownLatch and adds an anonymous HostConfigListener to listeners. That listener removes itself and counts down only when onResult fires. After adding it, the code checks isHostConfigRequesting and, if true, waits up to 20 seconds. When the flag is already false, the request goes on, but its listener stays in the list. The finished fetch will never call it again. So every such request leaves a stale entry that keeps its latch alive, and a later fetch would call a batch of long-gone callbacks.

My fix is to keep a reference to the listener and, in the branch where no fetch is running, remove it right away. I register before checking the flag rather than after, because registering after the check could miss a fetch that completes between the check and the add. There is an edge case: the fetch may finish right after the check sees true. The listener then fires and removes itself, and the await returns early. A test should show that listeners is empty after a request made while no fetch is running. It should also check that a request made during a fetch is still released when the callback fires.